Native ad loading still runs on the old callback type, and the base loader accepts any event listener and casts it to the native callback. A wrong listener type only fails at runtime with a ClassCastException. Native loading should go through the same typed network-loader path as rewarded ads, using the renamed native callback. Events should still be forwarded only while the load is running.

Today NativeAdLoadCallbackWrapper extends and wraps AdiveryNativeCallback. It forwards loaded, clicked, shown and show-failed events only while adLoader.isRunning() returns true. Load failures go only to adLoader.notifyFailure and never to the callback. On a successful load, the callback receives the ad before the loader is notified. The handler that builds this wrapper overrides a generic loadAd taking AdEventListener and casts it. I want the handler to extend NetworkLoader parameterised on the native callback and override request, as the rewarded creator does. Then the compiler enforces the type and the cast goes away. The native callback is renamed to NativeAdEventCallback across the listener, the main-thread wrapper, the registry and the loader, so this wrapper has to follow. The running check is now read as the isRunning property on AdLoaderHandle rather than a method call.

The forwarding behaviour must not change. A test should pin these points down: events arriving after the handle stops are dropped; onAdLoaded reaches the callback before notifySuccess; onAdLoadFailed reaches only the loader. Other callers of the old callback name and of isRunning() probably still need a look.